The home screen currently wires up picture-in-picture back-press handling through the gaming PiP service, but that service does not compile yet. This blocks the whole app build. The home activity should build and run without it until the PiP service is ready.

HomeActivity imports gaming.pip.PipServiceImpl and, at the end of its setup, right after registering the receiver for ACTION_CLOSE_SYSTEM_DIALOGS, assigns backPressHandler = PipServiceImpl(). Because that class does not compile, any module that pulls in HomeActivity fails to build. I want the activity to stop depending on it for now, so I drop the import and the assignment. I keep a commented-out version of the assignment with a short note, so whoever finishes the PiP service knows exactly where to reconnect it. I prefer this to writing a stub PipServiceImpl, which would pretend PiP works when it doesn't.

With no assignment, backPressHandler keeps whatever value it has at declaration, probably null or a default. I still need to check how back presses read it, so that a missing handler falls through to normal back behaviour and doesn't crash. A test should confirm that HomeActivity launches and that pressing back behaves normally without the PiP handler.